The report task's constructor and run method are hard to follow. Its parameters are named z, jSONArray and reportCallback, and run copies the fields into locals named z and jSONArray, a result named include, and a log string named decrypt. I want descriptive names that match the fields they feed, with behaviour unchanged, so the next person can read and review this class quickly.

Today the constructor takes (parent, z, jSONArray, reportCallback) and assigns them to parent, sendFlag, payloadArray and callback. run() copies sendFlag and payloadArray into locals. It calls parent.collect(null, z, false, false) into a variable called include and puts the array under a StringFog key. If a JSONException is caught, it logs through AdQualityLogger using a tag held in decrypt. If the result is non-null, it posts a ConfigLoadTask. Nothing is wrong with the behaviour. Only the names hide intent. I'll rename the constructor parameters to match their fields and use this.sendFlag and this.payloadArray directly in run() instead of the throwaway locals. I'll also call the collected object report and the logging string tag. The fields are final and only set in the constructor, so reading them directly is equivalent to the local copies.

I'm not touching the StringFog calls or the logError arguments. The null check before Dispatcher.post stays, because collect may throw before report is assigned. The public field names and constructor signature types are unchanged, so callers probably need no edits, though that is worth a quick check. A test should confirm that a successful collect still posts a ConfigLoadTask carrying the report with the payload attached, and that a JSONException thrown by collect logs and posts nothing.